Sharing a receipt image from the receipt screen is broken on current Android versions, because the image is handed to other apps as a raw file path. When the credit amount is hidden, its gold icon still shows. The receipt screen should also track whether header metadata is present. Sharing should work, and a hidden credit should show neither text nor icon.

Today the share flow writes the bitmap as a JPEG to a file, then builds the image URI with Uri.fromFile and puts it in an ACTION_SEND intent. On newer Android versions, passing a file URI to another app is rejected, so sharing fails. I will switch to FileProvider.getUriForFile with the authority "$packageName.provider", which the nearby comment already expects. That FileProvider still needs to be declared in the manifest with a paths resource that covers the directory behind myDir, and I need to check that. The receiving app probably also needs a read-URI-permission flag on the intent, so that is worth a look. I will wrap the FileOutputStream in use so it closes even when compress throws, and return from the catch so we never share a partial or missing file.

Separately, hideCredit hides tv_gold but leaves iv_gold visible, so I will hide both. showHeaderMetaData will record hasHeaderMetaData as headerMetadata.isNotEmpty(). That field has to be declared, and whatever layout logic reads it still needs a look. Tests should check that both gold views are gone and that the shared URI is a content URI.